The adapters and activities that read materials, images and design service items get back untyped collections, so every read needs a manual cast and mistakes only surface as runtime crashes. The data should carry element types so the compiler checks them.

Right now the group view walks `dInfo.getItem_data()` and casts every element to `MaterialInfo` before reading `getItem_price()`. The child view casts `lists.get(groupPosition).getItem_data().get(childPosition)` the same way. That means the getter probably hands back a raw or object-typed list. The same habit shows up elsewhere: `PackpageAdapter`, `getImages()`, `artdateilinfo.getDesign().get("服务项")`, and the result of `GsonTools.jsonToBeans`. The fix belongs in the model getters and the Gson helper, which should declare their element types so these casts become redundant and can go. That still needs a look across the other files. I could keep the casts and suppress the warnings instead, but that leaves the checking at runtime, which is the thing I want to stop.

A ClassCastException can still happen if a list holds the wrong type, for example from bad deserialization. It would just come from the compiler's implicit cast. So I change the comments to say "this line throws" rather than "this cast throws".

The summing behaviour must not change. Tests should pin these down:
- Children priced 12.5 and 7.5 give a group total of "20.0".
- An empty group shows "0.0".
- A child shows its item name and price.